The commune picker's click handler casts every adapter item to CommuneDetail, even though the adapter probably now hands back typed items. The local that builds the "all" entry is also named communeCount, which suggests a count rather than a list entry. I want these call sites cleaned up so they read plainly, with no change in behavior.

In onItemClick, communeAdapter.getItem(position) is cast to CommuneDetail twice: once for getName, once for getId. If the adapter's getItem already returns CommuneDetail, which probably needs a quick look in the adapter class, the casts are noise and can go. The same holds in the project settings screen, where mAdapter.getItem(position) is cast to Serializable before putExtra. Once that cast goes, the java.io.Serializable import has no other use and goes too. That only compiles if the item type there is still accepted by an Intent extra overload, so I need to check the Project model. In the task that fills the picker, communeCount holds the "all" entry: id -1, label_all, inserted at index 0. Renaming it allEntry says what it is.

None of this should change behavior. The title text and communeId still come from the chosen item, and the -1 entry still sits at position 0. A test should confirm that choosing position 0 sets communeId to -1. It should also confirm that a real commune passes its id to GetAttentionExpTask, and that the edit intent still carries the project extra with request code 24.